The circle–polygon overlap check in the Intersections class stores the squared circle radius in a misspelled local, `squarRadius`. This is part of a broader naming cleanup. The name should read correctly so the code is easier to follow. Behaviour must stay exactly the same.

In `overlaps(Circle, Polygon)` I build the circle centre and compute `circle.radius * circle.radius` into a local called `squarRadius`. I then walk the transformed vertices in pairs. At `i == 0` the edge runs from the last vertex to the first, and otherwise from the previous vertex to the current one. Each edge goes to `Intersector.intersectSegmentCircle` with the centre and that squared value. The misspelling doesn't change what the code does, but it reads as a typo and hides that the value is squared. The same pass also renames things like `isBellow`, `temp` and `advance_count` elsewhere.

The change is a pure rename to `squaredRadius`, applied to the declaration and to both call sites, the wrap-around edge and the regular edge. I'm keeping the inline multiplication and the duplicated branch structure as they are, because restructuring the loop would no longer be just a rename. No test should change. Any existing overlap test should still pass unchanged, and if one exists it should keep covering the closing edge from the last vertex to the first.